The plugin app-select dialog has no way to ask its ViewModel for data. Loading the selectable apps for a source type and loading the installed map apps are both private to the ViewModel. The dialog should be able to start either load itself and then observe the result. The work should stop when the ViewModel is cleared, and the map-app load should stay off the main thread.

Right now `request(type)` in PluginAppSelectViewModel is a private suspend function. It fetches the plugin list through `PluginApi` and builds the `LocalAppInfo` list for `appList`. The no-argument `getLocalMapApps()`, which fills `mapAppList`, is also only reachable from inside the class. Nothing outside can start either one without its own coroutine scope. I want the ViewModel to own those coroutines through `viewModelScope`, so clearing the ViewModel cancels them.

I'll make `request(type)` public and have it return the `Job` from `viewModelScope.launch`. It stays on the scope's default main dispatcher, so `appList` can be set directly. I'm assuming the Retrofit suspend calls are main-safe, which is probably true but worth confirming. For map apps I'll add a public overload that takes a `Context?` and launches the existing suspend `getLocalMapApps()` on `Dispatchers.IO`. The context is not used yet; it keeps the signature the dialog expects.

Because that load runs on IO, I still need to check that `getLocalMapApps()` publishes with `postValue` and not `setValue`. Callers in the dialog also need a look so they use the new entry points.

Tests should cover three things. `appList` is filled after `request` finishes. `mapAppList` is filled after the map-app load. Clearing the ViewModel cancels a request that is still running.